The praise rows in the list view holders use numbered placeholder locals: `drawableLeft2` holds the unpraised icon and `params2` holds the position layout params. These names say nothing about what the values are, so readers have to trace each one back to its resource. The locals should have descriptive names, and behaviour should stay exactly the same.

In the form view holder, `drawableLeft` loads `icon_from_praise` and `drawableLeft2` loads `icon_from_unpraise`. The second is given the praise icon's minimum width and height as its bounds. It is passed to `setCompoundDrawables` when `article.isSelfPraising()` is false. The name `drawableLeft2` hides that this is the unpraised state, so I am renaming it `unpraiseDrawable`. I could rename `drawableLeft` to match, but it also supplies the shared bounds in the comment, so I am leaving it alone to keep the change small. The reply view holder has the same pair and the same branch on `reply.isSelfPraising()`, so it gets the same rename. The vote user view holder builds `params2` for `positionView` in both branches; I am calling it `positionParams`.

This is a pure rename of method-local variables. Nothing outside each method can refer to them, so no callers change. The existing comments already describe the bounds sharing and still read correctly with the new name. There is no behaviour to test beyond a compile and a quick visual check. That check should confirm the unpraised icon still appears, at the praise icon's size, in both rows.